LoginActivity has a few names that hide what the code does. The helper called from the society-lookup path is named initAppUtils, but all it does is register the device's FCM token. The location-settings check has a stray "2" suffix, though there is only one such check. The Truecaller callbacks take an integer parameter named just "i". I'd like these renamed so a reader can tell what each does from its name. This is a readability cleanup only, with no change in behaviour.

In LoginActivity, the society lookup listener handles an empty result by calling initAppUtils() and then openSocietyRegistration(). That private method has one line, AppUtils.registerFcmToken(LoginActivity.this). The name suggests some general setup of AppUtils, so someone reading the listener cannot tell a token is being registered. I'll rename it registerFcmToken so the call site says what happens. A plain name clash isn't a concern, because the static AppUtils.registerFcmToken is always called with its class qualifier.

checkLocationSettings2 is called when a society's latitude is empty or starts with '0'. It builds a LocationSettingsRequest from AppUtils.createLocationRequest() with setAlwaysShow(true). The "2" suffix implies there is a first version, and I don't expect one in this class. Still, before renaming it to checkLocationSettings I need to search the file for any existing method with that name, so I don't create a duplicate. In onRequestSuccess and onRequestFailure, the int parameter named i becomes requestCode. Java checks overrides by signature, not parameter names, so the Truecaller callback contract stays the same.

No other file needs to change, because both renamed methods are private, and every call site is in this activity. A search of the file for the old names should come back empty afterwards. Nothing here changes runtime behaviour, so a test would only confirm existing flows. When the lookup returns no children, the FCM token is registered before registration opens. A society whose latitude is empty or starts with '0' still triggers the location-settings prompt.